A page built on the shared base fragment keeps getting network-state change callbacks after its view is destroyed, for example when the fragment is removed. Once a page's view is gone it should stop hearing about network changes, so dead pages do no work and leak nothing.

BaseFragment keeps a globalMonitorSubscription, an Observable<Intent> that it probably registers with BroadcastSender under "com.melveren.chongmeng.GLOBAL_MONITORING" and uses to drive onNetStateChanged. But onDestroyView unregisters a different key, "com.melveren.chongmeng.homekeyevent", and passes homeKeySubscription, a field that nothing in the class seems to assign. So teardown releases nothing useful, and the global monitoring subscription outlives the view. That is why a removed page still counts connectivity broadcasts.

I'll have onDestroyView unregister the global monitoring key with globalMonitorSubscription, and I'll delete the unused homeKeySubscription field. I still need to check that the registration in onCreateView uses exactly that key string, and whether anything else depended on the home-key entry. The test should add a BaseFragment subclass, confirm a CONNECTIVITY_ACTION broadcast reaches onNetStateChanged, then remove the fragment and confirm the count stays the same.